Code reads the shared preferences store through `AppPreferences` in two different spellings: `getPreferences()` in most places and `preferences()` in others. One consistent, Kotlin-style way to reach the store is wanted, so callers stop mixing forms and the accessor is easier to read and maintain.

In this handler, the user-loaded path calls `AppPreferences.getPreferences()` twice. It reads "isWebUser" with a default of false and adds the custom attribute "isWebUser" as "true" only when the stored value is true. It reads "current_country" with a null default and omits it when it is null or empty. Elsewhere the splash navigation calls `AppPreferences.preferences()` for the same store. Two spellings for one thing is the whole problem. I am settling on a single read-only `preferences` property on `AppPreferences` rather than keeping either function form, because property access is idiomatic Kotlin and removes the get-prefix noise.

The change is mechanical. Keys, defaults and conditions stay identical, so attribute behaviour here should not move. Every call site has to switch together: the splash screens, `DateUtils`, the paywall, the interceptor, login, device registration and the others. `AppPreferences` itself also needs a look, to confirm the property returns the same store instance and is not read before it is initialised. Java callers, if any, would probably still see a `getPreferences()` getter. A test should pin down two things: "isWebUser" is sent only as "true", and "current_country" is left out when it is missing or empty.